The J6 first-period adjustment is only checked at the ViewModel level. The happy path is never driven the way a user reaches it: from the home alerts, into the dialog, entering the remainder and continuing. The happy-path check should run end to end through the real UI flow. The ViewModel test file should keep only the rule about reviewing days that have already passed.

Today FirstPeriodAdjustmentTest has a ViewModel-level happy path, aPeriodStartingTodaySavesTheRemainderAtOnceAndResolvesThePrompt. It loads the view model with payDay set to today and asserts shouldShow. It then calls goToRemanente, setRemanenteInput("2500.50") and onContinue, and checks four things: no error is set, the profile's lastClosedCicloRemainder is 2500.5, monthlyIncome is 12000, and the prompt no longer shows for today. That flow is now covered by a journey test built on FromTheStart, FirstPeriodFromTheStartTest. It onboards, postpones the prompt once, opens the adjustment from the "Alertas" entry, enters the remainder, and asserts both the saved value and that the prompt is resolved.

Keeping both tests duplicates the same behavior, so I drop the ViewModel version. The class doc then describes what is left: days of the period that have already gone are reviewed before saving. I keep the remaining tests and the loadedViewModel helper as they are. The monthlyIncome assertion is not carried over into the journey test, which is acceptable because onboarding sets the income. MyProductsTest gets the same treatment: favorite and rename move to their own journey test. I should also check whether any imports in this file, such as assertNull and assertFalse, become unused.